The Solo settings tests check that disconnecting Gmail clears the link, but nothing checks what happens when a user taps "Connect Gmail". That tap should open Google's consent page in the browser, carrying a state value that the server ties to this user's account. A test should guard this, so a broken or mis-scoped Gmail connect flow is caught before release.

Today the Solo tests cover the settings screen and the disconnect path, which ends by asserting that the gmail setting is null. The connect path is untested: nothing confirms that tapping "Connect Gmail" starts an activity, that it points at Google, or that the OAuth state it carries maps back to the signed-in user. I want a test that opens Solo, goes to Settings, taps "Connect Gmail", and then inspects the intents the activity started, using Robolectric's shadowOf(app.activity).nextStartedActivity.

The tricky part is that starting the app also asks for notification permission, and that request comes first among the started intents. So I can't just read the first started intent. nextStartedActivity consumes each intent and returns null once none are left, so I drain it with generateSequence into a list that is kept across polls. I wait inside app.waitUntil until some intent carries data, then require exactly one intent with data. I assert its host is Google's accounts host and that looking up its "state" query parameter in host.api.solo.states gives me.id. This needs only the Intent and shadowOf imports, with no production changes.